The per-row countdown on notification cards does not build or work. The timer reads lifecycle state and a coroutine scope from members the row holder does not expose in that form, and it formats the remaining time through calls whose meaning is unclear. Tick updates should refresh the card's date text only while the screen is resumed.

NotificationCountdownTimer drops ticks unless the owner's lifecycle is RESUMED. Otherwise it launches a coroutine that formats the remaining whole seconds on Dispatchers.Default and writes the result into holder.date. The problem is how it reaches these things. owner.lifeCycle is a LifecycleOwner, not a Lifecycle, so asking it for currentState or the Lifecycle coroutineScope extension does not resolve. The formatter call `a` and PeriodType.h() are names whose purpose I cannot read. I will go through lifeCycle.lifecycle.currentState for the check and use lifecycleScope, which is the owner's scope and is cancelled when it is destroyed. For formatting I will use dateFormatter.print with PeriodType.time(), so the period normalises into hours, minutes and seconds.

For this to compile, the holder has to expose lifeCycle, date and countDownTimer. That way the adapter can also cancel the timer in onViewRecycled, so an old item's countdown stops before the view is reused. Truncation stays as it is, so 3999 ms still shows as 3 s. A test should check that a tick is ignored when the owner is not RESUMED, and that durations over an hour come out as hours, minutes and seconds.